The person-center activity that handles photo picking, popup dismissal, version checks and startup is hard to read. Its local variables and parameters have names that say nothing about their role, like proj, column_index, flag, curassObject, head and e1. The worst is showMessage, whose parameter named status actually holds the raw server response while msg holds the action name. That mislabeling makes the update-check logic easy to misread and risky to edit. The goal is clear, accurate names throughout, with no change at all in behavior, toasts, or the update flow.

This activity works, but its naming gets in the way. When the user picks a photo, the code looks up the file path through managedQuery using a projection array called proj and an index called column_index, then passes the path to startCrop. parseVersionInfo pulls the "versionInfo" object out of the response body under the unclear name curassObject. It sets latestVersionCode and updateUrl, and reports success through a boolean called flag. Elsewhere there is a catch that rethrows a Throwable called localThrowable, and the package-info lookup catches NameNotFoundException as e1 even though no other exception variable is in scope there.

showMessage is the real problem. It receives the raw server reply in a parameter named status and the request kind in a parameter named msg. It then calls ResponseParser.getMsg on "status" and stores the result in head. That result is the actual status text, and the code compares it against "成功". So anyone reading showMessage sees "status" passed to parseVersionInfo and "msg" compared with "updateVersion", and both names point the wrong way. The method's own doc comment says "a null head", which ties the explanation to this same bad naming.

My plan is a pure rename. The first parameter becomes response and the second becomes action, and the parsed value becomes status. With those names, the checks read as what they are: the sentinel "请确认网络连接状况" is compared against the response, a null status gives the network toast, "updateVersion" is compared against the action, and parseVersionInfo gets the response. I'll fix the doc comment to say "a null status" so it matches. In parseVersionInfo, flag becomes parsed and curassObject becomes versionInfo. In the other spots I use projection, columnIndex, throwable and e.

I'm not restructuring anything, though the code invites it. The if/else after the early return is redundant, the empty JSONException catch swallows errors, and managedQuery is a deprecated way to get the path. Changing any of those would alter behavior or flow, and mixing that into a rename makes review harder. The order of the progress-dialog dismissal, the toasts and the early returns stays exactly as it is.

The edge case to watch is shadowing inside showMessage. Reusing the name status for the local means the old parameter name must be gone from every line first. Otherwise a leftover reference would quietly bind to the parsed value instead of the raw response. I'll check that every former use of the response now says response, especially the parseVersionInfo call and the comparison with the sentinel. showMessage is probably declared in an interface that other classes implement, and Java ignores parameter names when overriding, so callers are unaffected. I'll still check that the interface's parameter names match if I want consistency. Sibling classes such as BatchClickListener and RaiseQuestionImageCallback are getting the same kind of descriptive renaming, so the style stays the same across the code.

No behavior should move, so a test should lock down the existing outcomes of showMessage. The sentinel string gives the network toast. A response whose parsed status is null gives the same toast. An "updateVersion" reply with status "成功" but a body that parseVersionInfo rejects also gives that toast. A non-success status is shown as its own toast. A test should also check that parseVersionInfo returns true and fills in latestVersionCode and updateUrl when the body holds a valid versionInfo object.